The coaching message answer currently arrives through a throwaway holder created on every load, so the answer lives only inside that one load call. It should instead land in the coaching view model and be forwarded as an UpdateData event by one observer set up with the rest of the coaching card wiring. The card's button comments should also match its new roles.

Today loadNorbeLioin the push presenter builds a fresh MutableLiveData on every call. It observes it on homeFragment and turns each model into NorbeLioEvent.UpdateData on coachingState. That means every load adds its own observer, and the answer never reaches the view model. The presenter now hands norbeLioViewModel.coachingLiveData to createNorbeLioDto instead. So in NorbeLioUiService's setup, next to the click listeners and the coachingStatus observer, I register one observer on coachingLiveData, tied to homeFragment's lifecycle. I use a FragmentDataObserver built from the controller. I still need to check that it writes UpdateData the same way the removed lambda did. I also update the comment on arrowIcon, since it now shows the panda and acts as the step button.

One edge case is that LiveData replays its latest value to a new observer. If coachingLiveData already holds a model when setup runs again, for example after the view is recreated, UpdateData fires without a new load. I need to decide whether that is acceptable. A test should check that a successful loadNorbeLio produces exactly one UpdateData, even after several loads. It should also check that a failure still ends the loading state.